The plugin's source triggers compiler warnings about unnecessary casts and unused imports. For example, DynamicDropDownAction casts a field that is already a Menu to Widget before disposing it. This warning noise hides real problems, so the redundant casts should go and behaviour should stay the same.

In DynamicDropDownAction, the field fMenu is a Menu, and dispose(), getMenu(Control) and getMenu(Menu) all free the old menu through ((Widget) fMenu).dispose(). Menu is an SWT Widget, so calling dispose() on it directly already resolves to the same method. The cast does nothing, and the compiler flags it. I'll call fMenu.dispose() directly in all three places. That leaves the Widget import unused, so it goes too. The null checks and the fMenu= null reset in dispose() stay as they are, and so does the call to _dispose().

The same kind of cleanup is needed in other places: IResource casts on IProject, ITerminate on ILaunch, IWorkbenchSite on the part site, and the IAdaptable and getAdapter casts. Those edits leave some imports unused, and each of those has to be removed too. No test needs to check anything new. The build should simply compile without these warnings, and the drop-down menus should still be disposed and rebuilt each time they are shown.